The storage schema now uses camelCase column names. Tasks have scheduled and reminder times plus createdAt, updatedAt and completedAt timestamps. Notes carry linked task ids instead of aliases, plus an optional project id. Folders track updatedAt. The sync metadata table is named localSyncMeta. The module that wires column adapters into the database still uses the old names and no longer builds. Align the wiring with the schema so the app compiles and every typed column reads and writes correctly.

Right now the wiring builds Tasks.Adapter with dueDatetimeAdapter, remindAtAdapter, createdAdapter, updatedAdapter and completedAdapter. Notes.Adapter gets aliasesAdapter and updatedAdapter. Folders.Adapter gets createdAdapter. WhittleDatabase receives local_sync_metaAdapter. SQLDelight names these parameters after the columns and tables, so the schema renames make every one of them stale. The generated NotesQueries already expects linkedTaskIdsAdapter and updatedAtAdapter. The fix is to pass the same adapters under the new parameter names. The mapping is localDateTimeAdapter for scheduledTime and reminderTime, instantAdapter for the *At timestamps, and tagsAdapter for linkedTaskIds. I'm not adding a new adapter because linked task ids are stored as a JSON array of strings, the same format as tags. I'll reword the comment above notesAdapter to say this instead of talking about aliases.

On notes, projectId is a nullable plain String, and NotesQueries binds it directly, so it needs no adapter. For folders, the only Instant column that needs an adapter is now updatedAt. I should check the folder schema to confirm that created is really gone and not just renamed alongside. Existing on-disk databases still carry the old column names, so the migration files probably need a look too. The NotesQueries comment relies on the columns being listed by name, so that a migrated table with projectId added last reads the same. A test should round-trip a note with linked task ids and a null projectId, a task with its scheduled and reminder times and all three timestamps, and a folder's updatedAt. It should also check that a migrated database reads back the same values.